On the load/unload clock-in screen, picking the cargo photo and then the weighing-slip photo before the cargo upload has answered can put the cargo photo's id into the slip slot, and leave the cargo slot empty or overwritten. The waybill then records the wrong photo against each field. Each picked photo's returned id should land in the slot it was picked for, whatever order the upload answers arrive in.

Today getCallBack posts the uploaded key to the OBS callback endpoint and, when the id comes back, decides the slot from isPoundUpload. That flag reflects the slot tapped last, not the slot the answering upload belongs to. So if the driver picks the cargo photo and then turns to the slip before the cargo's callback returns, the cargo id is written into imgPoundId. The key itself is already known per slot: each pick computes Md5.md5(fileImg) and passes it through initObs to getCallBack. I'll remember the last key picked for each slot in loadCarMd5 and poundMd5, and route the id by comparing md5Name to poundMd5 instead of reading the flag. Keying on the md5 rather than adding a per-request slot parameter keeps the callback signature and handles a re-pick in the same slot, because a stale answer for a replaced picture no longer matches that slot's key. If the same picture goes into both slots, the keys are equal and the pound comparison wins. That is an edge I accept.

While I'm in the upload path, I'll build the ObsClient inside the worker task rather than on the callback thread. I'll also shut down scheduledThreadPool in onDestroy so the pool takes no new uploads once the screen is gone. The test picks cargo then slip in quick succession, waits for both ids, submits, and asserts loadClockPhotoUrl ends with the cargo md5 and loadPoundPhotoUrl with the slip md5.